The glow effect's reach is hard-coded as the number 12 in several places: the shader define on all three glow render pipelines (world, see-through and GUI) and the cap in the quad emitter. The 4096 px generated atlas size is also written out by hand in the emitter's UV math. If anyone changes the glow range or the atlas size in one place, the shader, the quad expansion and the SDF data can silently disagree. That shows up as clipped or misaligned glow. I want one authoritative value for each of these, used everywhere they matter, with no change in how glow looks today.

Each pipeline in GlowRenderPipelines (GLOW, GLOW_SEE_THROUGH and GUI_GLOW) currently passes GLOW_RANGE to the shader as the literal 12. GlowQuadEmitter separately caps the effective radius with Math.min(radius, 12f) and then expands the quad and its UVs by that reach plus the bold dilation padding. The shader's idea of how far glow reaches and the emitter's idea of how big the quad must be are the same number only by coincidence of typing. The emitter's UV conversion also divides padding, glyph width and glyph height by a bare 4096f, which has to match the generated atlas.

I'm tying the define to a GLOW_RANGE constant on BitmapGlyphSdfCache. The cache is what generates the distance data, so the range the SDF is built for is the natural owner of the number. The emitter will take its cap from the same constant, and its atlas divisions will use GeneratedSdfAtlas.ATLAS_SIZE. The alternative is a private constant inside GlowRenderPipelines. That would still leave the emitter and the cache holding their own copies, so I'm not doing that. While I'm here, the builders call RenderPipeline.builder(new RenderPipeline.Snippet[0]), which passes an empty varargs array explicitly. Plain builder() means the same thing and reads better.

There are type concerns. withShaderDefine is being fed an int today, so the constant needs to be an int, or at least match whichever overload the literal resolved to. Otherwise the define could come out as "12.0" in GLSL and change meaning. In the emitter, Math.min with an int constant promotes to float, so behaviour is unchanged. For the atlas size, I cast the divisor to float rather than relying on the numerator. Integer division would quietly truncate the padding UV to zero.

There is one coupling I should probably note. radiusQ quantises effectiveRadius with a factor of 15.9375 into what the comment calls a low or high byte. With a cap of 12 it stays well inside a byte, but raising the range past 16 would overflow it. The earlier 32 cap on radius is separate and stays as it is. I'll also tidy a few names in the emitter while touching it. shaderThreshold becomes glowReach, since it is the reach and not a shader threshold. The unitTopTerm and unitBottomTerm shear values get clearer names. The unused aCol local goes. I still need to check that the shader source itself reads GLOW_RANGE only through the define and has no 12 of its own.

A test should pin down that all three pipelines carry a GLOW_RANGE define equal to the cache constant. It should also check that, for a fixed glyph entry, the emitter's expanded UV bounds and outer y bounds are identical to what the literal values produced. For example, 4 px of padding should still map to 4/4096 in UV, and a radius above the range should still be clamped to it.